Two comments in the OTP verification callback refer to fields as X0 and Z0. Those names do not exist in the surrounding code. A reader trying to follow the incorrect-OTP message and the success ordering has to guess what is meant. The comments should name the actual fields used in the code.

In the incorrect-OTP branch, a comment says the message shows "X0" as the attempt count. In onSuccess, another says the callback in primary runs before "Z0" is cancelled and the token stored. Neither name appears in the code around them. The view model's fields are named otpAttemptsLeft and otpTimer, and otpTimer is visibly cancelled with viewModel.otpTimer?.cancel() nearby. So the comments point at names that mislead anyone reading or searching for them. The fix is to replace X0 with otpAttemptsLeft and Z0 with otpTimer. I still need to check that otpAttemptsLeft is really what feeds the getString call in that branch.

This only touches comments. Log tags, the string resource lookup and the order in which primary is invoked stay the same, so behaviour does not change and no test is needed.